The network-error dialog and web view setup in WebViewActivity have become hard to read. The same views are looked up over and over, casts are redundant, the dialog is cancelled twice on retry, the cancel button is fetched twice under two names (one misspelled), and the whitespace-trim helper uses vague names like `flag` and `bl`. I'd like this code tidied so it reads clearly and is easier to maintain, with no change in what the user sees. Retry, quit, touch-triggered connectivity checks and swipe-to-refresh should all behave exactly as they do now.

In `showNetworkErrorDialog` the web view is hidden and an `AppCompatDialog` is built from `general_custom_dialog_network_error`. Each child view is fetched with the generic `findViewById<TextView>` and then cast again with `as TextView`. The dialog variable is declared as a `var` with no value and assigned on a later line. The retry listener cancels the dialog at its start and, when the connection is back, cancels it a second time after calling `setupWebView`. The `tvDialogCancel` view is looked up twice, once as `butttonCancel` to set its text and once as `button` to attach the click handler. None of this is wrong, but it is noise around a small amount of real logic.

My plan is to make the dialog a single `val` and change each lookup to `findViewById<TextView>(...)!!`. The existing `as TextView` on a nullable result already throws if the view is missing, so `!!` keeps that fail-fast behaviour while removing a cast that adds nothing. I'll drop the second `cancel()` in the retry path, because the dialog is already cancelled before the connectivity check runs. I'll fetch the cancel view once as `buttonCancel`, set its text to `title`, and attach the quit handler to it. Every text assignment and click action stays the same.

In the web view setup, `findCachedView(R.id.webView) as WebView` is repeated for `setLayerType` and for the touch listener. Inside the listener it is looked up yet again to read its `url`. The local `browser` already receives the `webChromeClient` a few lines earlier. Before I switch those calls to `browser`, I need to confirm that `browser` is the same view that `findCachedView(R.id.webView)` returns; the surrounding code suggests it probably is. If it turns out to be a different instance, the change would move the layer type and touch listener onto the wrong view. I'll also drop the stray semicolon after `setLayerType`. The fallback URL and the "Quit" / "internal server error" arguments stay exactly as they are.

The trim helper walks `first` forward and `last` backward, treating any char `<= ' '` as blank. I'll rename `flag` to `startFound` and `bl` to `isBlank` so the two phases of the loop can be read off the names. The control flow stays the same: the `first <= last` bound, the switch from the start index to the end index once a non-blank is found, and the break when the end side hits a non-blank. An all-blank string still ends with `first` past `last`, and an empty string never enters the loop.

For `swipeRefresh`, `findViewById<View>(...) as SwipeRefreshLayout` can become a plain `findViewById(R.id.swiperefresh)`, with the type inferred from the property. I need to check that `swipeRefresh` is declared with a `SwipeRefreshLayout` type so that inference works; otherwise I'll pass the type argument explicitly. The `!!` on the following line stays as it is. Nothing outside this class should need to change, since every signature stays the same.

Because this is meant to be a behaviour-preserving cleanup, tests should pin that down. Unit tests on the trim helper should cover leading and trailing whitespace, an all-blank string, an empty string and a single character, and they should pass both before and after the refactor. For the dialog, an instrumented test should check that retry with connectivity reloads the URI and dismisses the dialog, and that retry without connectivity reopens it with the "Tidak ada koneksi" message. It should also check that the cancel button shows the passed title and finishes the activity. Finally, touching the web view while offline should still raise the dialog, using the current URL or the fallback.